The two HTTP clients that extend HttpClientManager, FmHttpClient and QdHttpClientApi, each have a post-and-maybe-cache helper, but the names carry unexplained suffixes: doPostRequest2 in one and doPostRequest3 in the other. These numbers say nothing about what the methods do, and they make the two clients look less alike than they are. Both should use the same plain name, doPostRequest, with no change in behaviour.

In FmHttpClient, every branch of the request dispatch except the one that returns the cache directly ends in doPostRequest2: the known-service path without cache and the one where both checks match, and the unknown-service paths that either return the cache first or skip caching. The only thing that varies is the isResponseSave flag. QdHttpClientApi follows the same pattern with doPostRequest3 and its isUseUrlDB flag. The suffixes hint at an old sequence of variants, but each class has only one such helper. I rename both to doPostRequest and keep every argument and every boolean exactly as it is, so the caching behaviour does not change. I prefer this over a shared base-class method because the bodies differ: the FmHttpClient one copies the params into a separate cache-key entity, and the QdHttpClientApi one builds an OkHttpRequest directly.

doPostRequest2 is public, so I still need to search the project for outside callers and update them. I also need to confirm that HttpClientManager does not already declare a doPostRequest with the same parameter types. If it did, the private version in QdHttpClientApi would not compile, and the public one in FmHttpClient would silently override it. Tests should check that each dispatch branch still reaches the network call with the same save flag, and that the cache-then-network path still calls onCacheCallBack before the request.